The Kotlin code has redundant expressions that the compiler or linter flags. It calls `toString()` on values that are already strings, in the ticker log lines and in `LogDataObserver`. It also has a lone `ruta?.clave` in `selectRutaAux` that does nothing. Clean these up so builds are quieter, without changing behaviour.

In `HomeActivity`, the two subscriptions to `service.observeTicker()` log `it.toString()` followed by a string of spaces. Since `it` is then concatenated with a String, `it` is probably already a String, which makes the call redundant. `LogDataObserver.accept` takes `data: String` and still calls `data.toString()`. In `selectRutaAux`, the statement `ruta?.clave` evaluates a property and throws the result away right before `ruta = obj` overwrites `ruta`. It has no effect unless the `clave` getter has side effects, which I should still check.

I could use string templates for the log calls instead. The smallest fix is to drop the redundant call and keep the existing concatenation. Before I do, I need to confirm that `observeTicker()` emits `String`. If it emits some other type, `it + " "` would fail to compile or pick a different `plus`. No test is really needed here. A successful build and unchanged log output are enough.